The home teacher list adapter loads its open-class, course and teacher images through calls with opaque, single-letter names. Nobody can read or safely change these call sites, and they hide which placeholder, error image, crop and corner rounding each row gets. They should be expressed through the image library's named public API, matching the adapters around them. The visible result must stay the same: the same placeholders and error images, a centre crop followed by rounded corners (radius 5 for class and course cards, 6 for teacher avatars), and no fade-in animation.

This adapter loads images in three places. The OpenClassBean branch and the CourseListBean branch each build a request with `l.c(mContext)` and pass the null-safe thumbnail through `.a(...)`. They call `.c(...)` and `.e(...)` with `default_ima_bg`, then `.a(...)` with an array of two transformations: one built from `com.a.a.d.d.a.f` and a `RoundedCornersTransformation` of radius 5. After that they call `.f()` and end with `.a(...)` on `img_oc_head`. The teacher row does the same against `helper.itemView.getContext()`, with `default_ima_bg_square`, radius 6 and `iv_icon`. The names say nothing. The only way to tell what each step does is to line it up against neighbouring adapters that are moving to the same API.

I want each step under the name the library gives it. `l.c` becomes `Glide.with`, the first `.a` becomes `load`, and `.c` and `.e` become `placeholder` and `error`. The array call becomes `transform` with a `BitmapTransformation[]` holding `CenterCrop` and then the rounded-corners transformation. `.f()` becomes `dontAnimate`, and the final `.a` becomes `into`. The single import of `com.a.a.l` is replaced by `com.bumptech.glide.Glide`. Other adapters import `BitmapTransformation` and `CenterCrop`; here I would rather fully qualify them inline, as the other converted delegates do, than add more imports for three uses.

I could pull the three near-identical chains into one helper that takes a URL, a placeholder, a radius and a target. The two course branches differ only in the bean getter. But that changes the shape of the file beyond renaming, and the teacher row deliberately uses a different context for `with` than for the transformations. A faithful one-to-one translation keeps the review trivial and leaves any consolidation for later.

I must keep the edge behaviour exactly as it is. Thumbnails still go through `StringUtils.nullToEmpty`, so an empty string loads and the error drawable shows. `getHeadImg()` is passed raw, so a null there still goes straight to the loader, and I will not change that silently. The transform order matters: cropping first and then rounding gives rounded corners on the visible area. Reversing the order would round the uncropped bitmap and lose the corners. The teacher row still mixes `helper.itemView.getContext()` for the request with `mContext` for `CenterCrop` and the corners, and I keep that as it is.

The same conversion is happening in the other home adapters and delegates. In `HomeNewAdapter`, though, `bindLessonPrice` still calls `.a(...).f().a(...)` on a `DrawableRequestBuilder`, so that call site probably still needs a look before the old names can go. I should also search the project for any remaining `com.a.a` references and make sure the dependency that provides `RoundedCornersTransformation` extends the new `BitmapTransformation` type. Otherwise the array will not compile.

To test this, I would bind each view type with a known URL and then with a null or empty one. That checks that `img_oc_head` and `iv_icon` show the right placeholder while loading and the same drawable on error. It also checks that the corner radius is 5 on class and course cards and 6 on teacher avatars, and that the crop comes before the rounding. A screenshot comparison against the current build would catch any change in crop or rounding. It would also catch a fade animation coming back if `dontAnimate` were dropped.